Toolbar icons whose theme names use mixed case cannot be changed through the public setters, such as the ones for icon, enabled state or visibility. The setters look names up in lower case, so those items are never found and the calls do nothing. Separately, a logo resource value of -1 is treated as a real logo when the title is empty. It should mean that no logo is shown.

When the menu is built, each item is stored in `menuItems` under `toolbarIconName` exactly as the theme spells it. The state carried over from the previous build, meaning icon, enabled, visibility and title, is also looked up in `_icons` by that raw name. The existing comment already says the public setters look names up in lower case, so any mixed-case name is unreachable through them. The simplest fix is to store the key in lower case with `Locale.getDefault()`, which is how the setters probably normalize. I would rather do that than change every setter. The carry-over lookup must use the same lowered key, or a relayout would drop state for mixed-case names. I should check that the setters really lower-case with the same locale. If they don't, a locale such as Turkish could still give mismatched keys.

In the title handling, `_logoResource != 0` lets -1 through to `super.setLogo`. That value probably means "no logo", so -1 should be excluded as well. Tests should confirm that a setter works on a mixed-case icon name, that its state survives a relayout, and that with an empty title and `_logoResource` of -1 no logo is set.